The feedback reply screen's send button looks disabled when the message is empty, but tapping it still sends the reply. Replies can also be sent for feedback items that already have one. Empty messages and already-answered items should not be sendable, and the button state should match.

Right now `onSendClicked` only calls `sendReply()` when `sendButton.isEnabled()` is true. But `setSendButtonDrawable` only swaps the icon: `ic_send_disabled` for empty or null text, `ic_send` otherwise. It never touches the enabled flag. The existing comment even says the empty state shows only in the drawable. So the guard never blocks anything, and an empty reply still goes out. Nothing looks at whether the item already has replies either. I'll compute one `canSend` value, true when the text is not empty and `getItem().hasReplies()` is false. I'll use it to set both the enabled flag and the drawable, so the two can't drift apart again. I prefer this to adding a separate check in `onSendClicked`, because the user gets feedback before tapping. I'll keep the `TextUtils.isEmpty` rule, so a single space still counts as sendable.

`refusedReplyShowsAnErrorAndKeepsTheScreen` currently replies with empty text and expects a refusal toast. Once empty text can't be sent, that test would never reach the server. I'll change its text to a single space so it still covers the refusal path. I should also check where `setSendButtonDrawable` is called from. It has to run once at setup, not only on text changes, so that an item that already has a reply starts with the button disabled. `getItem()` also has to be available at that point. A test should check that both empty text and an already-replied item leave the button disabled and send nothing.